Across the codebase, many methods store a value in a local variable only to return it on the next line. In StandardWordsService, this happens inside the parallel-stream map and reduce lambdas. Static analysis flags this as noise. I want these returns simplified without any change in behaviour, so the code reads cleaner and the warnings go away.

In StandardWordsService, the two parallel-stream pipelines build results through pass-through locals. The first map lambda assigns retrieve.retrieveQuestion(question, param) to a JSONObject named response and then returns it. The second does the same with applicationCodes, and its reduce lambda stores mergeJsonObjects(resp1, resp) in mergeResponse before returning it. Each of these variables is assigned once and read once, so it adds nothing. The fix is to return the expression directly. Turning these into expression lambdas or method references would also work, but keeping the block-bodied lambdas keeps the edit minimal and consistent with the same cleanup in the other classes.

The first pipeline's reduce lambda still has a mergeResponse local. I may fold it in the same way. Evaluation order, nullability and the trailing .get() on the Optional stay exactly as they are, because each inlined call runs once, just as it did before. No new test is needed. Existing tests of the merged results for both question flows should still pass unchanged.